The coupon-number field's change listener uses callback names (beforeChanged, onChanged, afterChanged) that differ from Android's standard text-watcher callbacks used everywhere else. The names should match, so every input watcher reads and is written the same way and nobody mixes them up.

CouponNumberWatcher implements SpaceEditText.TextChangeListener through three callbacks: beforeChanged, onChanged and afterChanged. Only afterChanged does any work. When validateButton is GONE (8) and the text is shorter than 9 characters, it hides containLayout. The other input watchers, such as the phone, search, counter and custom-service rows, all implement TextWatcher with beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are the same, but the names are not, so the coupon listener looks like something different. It also invites a slip, because "onChanged" is already the callback name on CustomServiceLayout's changeListener.

I will rename the three callbacks to the TextWatcher names and keep the bodies exactly as they are, including the visibility and length check. I am not switching the class to TextWatcher directly. SpaceEditText probably does its own space handling and forwards edits through its listener, and I do not want to disturb that.

SpaceEditText.TextChangeListener, and the places where SpaceEditText calls it, have to be renamed together with this class, or the @Override annotations will not compile. Any other implementers of that interface still need a check. A test should confirm that typing in the coupon field still reaches afterTextChanged. With validateButton GONE and fewer than 9 characters, containLayout must still end up hidden.